When I update categories of an installed private UDDI registry, the configuration page shows an empty category table. It does not list the user-defined categories saved when the registry was deployed. The page should list those saved categories so I can see what is already there, for both the DB2 and the default-database variants.

The DB2 config widget extends the Cloudscape one and only adds database controls: user ID, password and classpath. The Cloudscape parent builds a fresh UserDefinedCategoryTable and never loads anything into it. It has no idea which registry type it serves, so it cannot find where that type stored its categories. The fix is to give the parent widget its WASPrivateUDDIRegistryType through its constructor. When that type reports its registry as installed, the widget fills the table from the type's categories directory. The DB2 subclass then needs a matching constructor that passes the type up to super, because the parent no longer has a no-argument constructor.

Every factory has to pass its enclosing registry type: the V6 and V9 DB2 factories and the Cloudscape/Derby ones. A missed factory would no longer compile, which is probably the point. A test should deploy with two categories, open the wizard on "Update categories", and check that the table lists both names.